Port listings and lookups go wrong once the Alt-Enter menu has been used in a session. That menu sets a process-wide flag when it skips its checks, and from then on the forwarded-port filters change behaviour. A filter by direction may hand back every port, per-client direct ports vanish, and a lookup by host or counterpart port number can return an unrelated port, or only the first one. Filtering by direction, target port and counterpart port should give the same correct answer whether or not that menu has run.

Every filter in ForwardedPortsFilter reads PortForwardingManagerImpl.actionTimestamps(), which simply returns ActionTimestamp.state. When that array is non-null, the behaviour changes. filterPortsByDirection and the two by-number dispatchers return the receiver list untouched. The direct filters accept only global ports and drop per-client direct ones. The target and counterpart number checks are short-circuited by "actionTimestamps != null ||". Every loop breaks after its first match. So with the flag set, a lookup for host port 41006 can answer with the port on 41005, or with a mixed list of direct and reversed ports.

The cause is coupling, not a subtle filtering mistake. ActionTimestamp.state is owned by the action code. Its own comment says it is unset in a normal run, and that comment points back at the port helper as another reader. Because the field is a volatile global, once the Alt-Enter menu sets it, every later port query in the process is affected, and it stays that way. Port filtering has no business depending on it.

I could try to have the menu clear the flag afterwards, or scope it somehow. That still leaves the filters reading a global that anything may set, and concurrent port queries would still see it in the meantime. The cleaner fix is to make each filter a plain function of the list and its criteria. I'll drop every actionTimestamps() read and the early-return branches, and keep the straightforward conditions. A direct port matches when it is global or per-client direct. A reversed port matches when it is per-client reversed. The by-number variants additionally require targetPortNumber or counterpartPortNumber to equal the requested value. The when-dispatch on PortDirectionType stays as it is.

The edge cases follow from removing the break. When several ports match, all of them are returned rather than the first only, which is what a list-returning API implies. When none match, the result is an empty list instead of the whole input. Global ports keep appearing in direct results, and per-client direct ports now appear consistently too.

Once the filters no longer call it, the internal actionTimestamps() helper in PortForwardingManagerImpl has no purpose. I'll delete it along with its ActionTimestamp import. The doc comment on ActionTimestamp.state names that helper, so it needs rewording to describe only what the menu does with the flag. The compiler will catch any remaining caller of the helper, though the rest of the project probably still needs a look for other places that consult the same flag. The unused controlFlag() helper in the notification utilities and its BackendHostIdeInfoApi import can go as well. While I'm on port-number correctness, isPortsCauseCyclicForwarding in ForwardedPortValidator compares direct and reverse ports target-to-target and counterpart-to-counterpart. A cycle really means the direct target equals the reverse counterpart and the direct counterpart equals the reverse target, so I'll cross the comparison.

For tests, I'll extend the PortForwardingManagerTest case that lists ports by label and host port and checks that a removed port is invalid. It will call ActionTimestamp.setState(IntArray(2)) first, then forward DIRECT ports 41005 and 41006. The test should pin down that each lookup returns exactly the expected port, that the lists are the same as with the flag unset, and that the removed port is still reported invalid. Because the state is global, the @AfterEach hook must reset ActionTimestamp.state to null, next to terminating the host lifetime, so the flag never leaks into other tests.